The menu test setup presses BACK in an unbounded loop until the info menu disappears. If BACK ever stops closing the menu, the loop never ends and the suite hangs instead of failing. Setup should give up after a couple of presses and fail with a clear message. The volume test also repeats the same hold-and-release sequence for each direction, and that repetition should go.

In `reopen()`, which runs before each test, I keep pressing BACK while `menu()` is non-null, then press STAR and wait for the menu to come back. The loop has no bound. A regression where BACK no longer dismisses the `InfoMenu` would spin it forever, and the run would hang with no hint of what broke. I'll cap it at two presses, which is enough to get out of a nested state, and then `assertNull("back closes the menu", menu())`. That turns the hang into a named failure and also checks that BACK actually closes the menu. I don't raise the cap further, since more presses would only hide a real bug. The STAR/waitFor part stays as it is.

In `volumeMovesInGrowingStepsWithinBounds` the RIGHT and LEFT sequences are identical apart from the key and the end value. Each one does keyPressed, waits for `Options.getVolume()` to reach the bound, does keyReleased, presses once more, asserts the volume stays clamped, then sleeps 100 ms before the pixel check. I'll pull that into a static helper, `holdUntil(key, end)`, and keep the order and the sleep exactly as they are. The extra press past the bound still checks clamping at 0 and 100, and the FILL/EMPTY pixel assertions stay in the test body.